The runtime-config parser is hard to read and review because most blocks reuse variable names copied from unrelated blocks. The "cj" value (mute) sits in a variable named for a profile-update timestamp. Logo position, excluded sessions, session timing and user caps all use `strAjTheme`. The "dc" and "dd" flags use `isSendAppList`, "dn" uses `geoFetchingSleepTime`, and "bm" uses `strBaseUrl`. There is also an unused string check at the top. Each variable should be named after what it holds and dead code should go, so the parser can be maintained safely. Behaviour must stay exactly the same.

Today the parse method in ParseRunTimeData walks the "pId" object key by key. Most blocks declare a local String, cast `runtimejsobject.get(key)` into it, turn a null into an empty string, assign it to an AlberenConstants field, and then record it in `hmRuntimeParamsToBeUpdated` or the shared preferences and log it. The logic is sound, but the local names came along with copy-paste. So "cj" fills `AlberenConstants.strmute` through `strProfileUpdateTimeStamp`. Seven different keys, cm, cp, cq, cr, cs, ct and cu, all pass through `strAjTheme`. "dc" and "dd" write `isvideo_play_inbg` and `isServiceRunning` through a variable called `isSendAppList`. Anyone checking which key feeds which field has to ignore the names and trace each assignment.

My fix is a pure rename in each block. Each local takes the name of the field it feeds: `strMute`, `strLogoPosition`, `strExcludedSession`, `strSessionTimeBetweenTwoAd`, `strSessionDuration`, `strSessionExpiryTime`, `strUserDayCap`, `strUserSessionCap`, `isVideoResume`, `isServiceRunning`, `profileIdForGetDatabase` and `strRuntimeConfigUrl`. The repeated shape suggests pulling the pattern into a helper. I am holding back on that for now. The blocks are not uniform: some write to the map, some to preferences, "cp" also calls `getArray`, and "bm" skips the assignment on null but still writes the preference. A helper would have to cover all of those cases and would make the review much harder to check. A rename is mechanical and easy to verify.

At the top, `runtimejsobject.toString()` is stored in `str`, and `bcontain` is computed from it. Neither value is ever read, so I will delete both lines. That only drops a serialization whose result nothing uses. A few temporaries exist just to be passed on: `name` for `optString(String.valueOf(i+1))` in the URL loop, and `strAjForgroundHitTime` in the preference restore. I will inline them. The key lookup order and the defaults stay the same, including the documented gap behaviour, where a missing "2" yields "" and the loop, bounded by length(), never reads "3".

For edge cases, the main risk in a rename is shadowing. Each local lives only inside its own `if` block, so reusing names across blocks is legal. I need to confirm that no block refers to an unqualified field of the class that a new local would now hide. In the "dc" and "dd" blocks the constants are always written as `AlberenConstants.isVideoResume` and `AlberenConstants.isServiceRunning`, so the same-named locals do not collide with them. The `(String)` casts, the null checks, the preference keys, the map keys and the log text all stay as they are. The `getArray` call in "cp" still gets the same value.

In AlberenReceiver, the same kind of naming problem exists. `GAME_THREAD_DELAY` is really the delay before the SDK starts. `gpxfile` is the file that holds the publisher id. A single-use `pId` can be inlined into the assignment to `strPublisherId`. I will tidy these in the same pass so the cleanup stays consistent.

A test should pin down that behaviour does not change. It should feed a JSON object with keys cj, cm, cp through cu, dc, dd, dn and bm, then assert the resulting AlberenConstants values, the `hmRuntimeParamsToBeUpdated` entries, and the stored preferences. The "bm" case should include a null value that leaves `ChangeRuntimeConfigURL` unchanged but still writes it to preferences. The "cp" case should confirm the excluded-session array is rebuilt. Another case should cover the URL array with a key gap. The preference restore should still default `isvideo_play_inbg` to true and `isServiceRunning` to false.